The event-queue methods in EventCache name their single-event parameter and loop variable `s`. That tells a reader nothing about what the string holds and makes the add, dedupe and delete paths harder to scan. Please rename these to something descriptive across the public add/delete overloads and the internal sync helper. Behaviour, method signatures as callers see them, and logging must stay exactly as they are, so this is a readability cleanup only.

Today `addEvent(String s)`, `delEvent(String s)`, `addEventSync(String s)` and the loop in `addEvent(List<String> list)` all use `s` for a serialized event. The logic around it is meaningful. Empty and null strings are rejected. Work is posted via `postRunnable`. Duplicates are skipped with `mEventLinkedList.contains`, and the list is trimmed by dropping the oldest entry. The cache is written to disk through `mEventStorage.writeToFile()` when the app is not in the foreground. A bare `s` hides what is flowing through all of that. I'll rename it to `event` everywhere it appears in these methods, including inside the lambdas that capture it.

A rename of local parameters doesn't change Java method signatures, so callers are unaffected and nothing else in the project needs touching. I'll keep the list overloads' `list` name as is, since it's already clear enough, and I'll leave the comments and the "addEventSync: " log prefix unchanged. Lambda capture still works because the parameter remains effectively final. No new tests are needed. Existing tests covering deduplication, the size cap, and deletion should pass unchanged, and that confirms the change is purely cosmetic.